The LoginTest check that the focused tree item stays listed among the visible items after collapsing "localhost" and pressing UP reads the tree's state from the test thread. That makes the result timing-dependent. The assertion should read state consistent with the key event it follows.

Right now the test posts the MOUSE_DOWN on the box at row 1, level 1 inside EventQueue.invokeAndWait. It then posts the KEY_ACTION Event.UP inside a second invokeAndWait. After that, back on the test thread, it reads the tree's private "visibleItems" Vector and "focused" field through AppletDriver.field. The tree mutates these fields on the event dispatch thread. Reading them from another thread gives no guarantee that the read happens after the key handling and not during some later event-thread activity. The Vector read and the focused read can also see different moments.

I'll move both reads into the same invokeAndWait block that posts the UP event. The contains check then runs on the event thread right after postEvent returns. I keep the result in a one-element boolean array, because the lambda cannot assign a local variable. The assertTrue stays on the test thread, outside the lambda. The earlier "focused" text assertion still reads from the test thread; I leave it alone, though it probably deserves the same look.